The network helper hard-codes SIM operator codes such as "46000" and "46001", and a bare 13 for the LTE network subtype. These magic values are hard to read, easy to mistype, and repeat values that have names elsewhere. The code should use the named values instead, and carrier detection and 4G detection should behave exactly as they do today.

The carrier lookup reads `getSimOperator()` and compares it against literal codes. It returns 1 for "46000", "46002" and "46007", 2 for "46001", 3 for "46003", and 0 for anything else, including an empty code. Later, the network-type routine promotes the result to NET4G when `info.getSubtype()==13`. A comment is the only thing explaining that 13 means LTE. I want both checks to use names. The class probably already defines constants for the mobile, unicom and telecom operator codes, so I'll reuse those rather than add new ones or move the codes elsewhere. I still need to check that each constant holds exactly the literal it replaces. For LTE I'll use `TelephonyManager.NETWORK_TYPE_LTE`. That makes the comment's "13 is..." note redundant, but I'll keep the remark that this check runs last and so overrides the APN name.

This is a pure refactor, so behaviour must not move. `NETWORK_TYPE_LTE` is a compile-time int constant, which means runtime behaviour on older devices stays the same. A test should pin each listed operator code to 1, 2 or 3, an unknown or empty code to 0, and LTE subtype to NET4G even when the APN name is CTWAP or CTNET.